In SMSServices, the ShakeDetector field is named proximityMonitor, and its comment calls it a monitor. That name suggests a proximity sensor, but the field detects shakes. It misleads anyone reading the service and doesn't match the rest of the codebase. The field should be named for what it does.

SMSServices keeps a ShakeDetector in a field called proximityMonitor. onCreate builds it with the service as listener and starts it with the SensorManager, and onDestroy stops it. Shake events reach the service through hearShake. The name suggests a proximity sensor, which is not what the class is, and the comment above the construction also says "monitor". The same detector is called sd in Notficationservice and monitor in CallServices, so the code has no single name for it. I'm renaming all of them to shakeDetector.

This is a pure rename. The field is private, so only its four uses in this file change: the declaration, the construction and start call in onCreate and the stop call in onDestroy. I also update the comment to say "detector". Behaviour stays the same, so there is no new logic to test. The build compiling, and shake handling still starting and stopping with the service, is enough.